The server's "request succeeded" status code, 10000, is hard-coded as a bare number in the response checks of many activities and fragments, including ZYFBActivity's publish and image-upload handlers. If the backend ever changes the code, every copy has to be found and edited by hand, and a missed one fails silently. All of these checks should use one shared definition of the success code.

Right now ZYFBActivity parses the publish response into a BaseEntity and the upload response into an UpLoadImgsEntity. It then compares getStatus() against the literal 10000 before showing the success toast or reading thumbs from the data. The same literal appears in ForgetPaActivity, YWZXActivity, IndexFragment, MyFBFragment, PasswordModifyActivity and others. So the meaning lives only in each copy of the number. I want a single named success code in com.hq128.chatuidemo.easeui.Constant, and each comparison should refer to it. That class is already the home for app-wide constants, which suits this better than a new holder class or a helper on BaseEntity, because not every entity extends BaseEntity.

The change is purely a substitution. The constant must equal 10000, so every == and != check behaves exactly as before, including the negated check in YWZXActivity. Each touched file needs the Constant import. I should also search for any other remaining 10000 comparisons. A test only needs to confirm that the constant's value is 10000 and that success and failure branches still split on the same statuses.